Java callers in the dashboard reach the shared deeplink and string helpers through the Kotlin-style facade name `ActionLauncherKt`. The helpers should be exposed under the cleaner class name `ActionLauncher`, and every Java call site should use that name. Call sites such as `executeDeeplink` and `isNotNullOrEmpty` must keep behaving exactly as they do today.

Today, when a shortcut with a non-null deeplink is clicked, `ShortcutClickListener.onClick` takes the context from the view holder's binding root and calls `ActionLauncherKt.executeDeeplink(deeplink, context)`. `ItemClickListener` follows the same pattern, and `HomeRepository` calls `ActionLauncherKt.isNotNullOrEmpty` to decide whether the cached config forces a fetch. I am renaming the helper class to `ActionLauncher`, probably by setting the JVM class name on the Kotlin file. Once that happens, every Java reference to `ActionLauncherKt` stops compiling, so each import and call site has to move together.

This is a reference-only change. The deeplink null check and the arguments passed stay the same, so behaviour should not change. Other Java or Kotlin callers outside these files still need a search for `ActionLauncherKt`. Tests that click a shortcut or item and expect `executeDeeplink` to run with the root's context should still pass. So should the check that an empty cached config sets `shouldFetch`.